On the lawyer's edit-personal-info screen, changing the avatar by taking a photo with the camera does not reliably upload that photo. Picking from the gallery works, but a camera shot returned by the image selector should also become the new avatar, and the bytes stored on the server should be exactly the photo that was taken. Until this works, lawyers who use the camera cannot change their profile picture.

The edit screen opens the image selector from `rlImgSelect`. The result comes back with a `select_result` list of paths, and with `is_camera_image` set to true when the picture came from the camera. The gallery path already ends with an `avatar` on the server user. The camera path is probably handled on a separate branch keyed on that flag. I think that branch either drops the returned path or re-sends something other than the new file, so the server avatar stays the same or holds the wrong content. I still need to read the result handler to see exactly where the camera case goes astray. Then I can route it through the same upload the gallery uses, rather than adding a second upload path that could drift from the first.

I'll extend the existing avatar test rather than write a new one. The gallery pick leaves a known avatar URL in place, which lets me check that the camera shot really replaces it. The test writes a small file with known bytes into the pictures folder. It taps `rlImgSelect` again and feeds back a result whose `select_result` holds that file's path, with `is_camera_image` set to true. It then waits until the server's `avatar` differs from the earlier picked value.

A changed URL alone is not enough, because a stale or wrong file would still produce a new URL. So the test opens the avatar URL and asserts that the bytes it reads back equal the three bytes it wrote. The rest of the flow, editing the name and choosing the sex, should keep working after this step.